MultiValueConfigDialog uses raw collection types and is full of explicit casts. Examples are iterating `fieldMap` entries as `Object` and casting to `Map.Entry` and `Field`, casting `findViewById` results, and returning an untyped `LinkedHashMap` from `valuesOf()`. This produces unchecked-type warnings, makes the code hard to read, and hides mistakes that the compiler could catch. The class should use properly typed collections and drop the redundant casts. `valuesOf()` should return a map typed as string keys to string values. Dialog behaviour must stay exactly as it is now.

Right now the constructor walks `fieldMap.entrySet()` with a raw `Iterator`. It takes each entry as `Object` and reaches the `Field` through a double cast. The positive-button listener does the same over `fields.values()`, casting to `Field` at every use, which means four separate casts in that block. `valuesOf()` builds a raw `LinkedHashMap` and casts both the key and the value. On top of that, `findViewById` results are cast to `TextView` and `EditText`. The `setText` call on the default-value branch also carries a `(CharSequence)` cast on a ternary that already yields a `String`.

The casts on `Field` and `Map.Entry` exist only because the iterators are raw. The casts on `findViewById` are redundant if the project compiles against an SDK where that method is generic. That holds from API 26 onward, so I need to confirm the compile SDK before removing them, or they will fail to compile. The `CharSequence` cast is simply unnecessary. None of these casts guard anything at runtime that the types don't already guarantee, provided `fields` is declared as a map from `String` to `Field`. I should check that declaration, and the `fieldMap` parameter type, to make sure the generic iterators type-check. If either is raw, it needs its parameters added too.

I'm keeping the existing loop structure. That includes the `while (true)` with an explicit `hasNext` break, rather than converting to enhanced for-loops. A for-each would be tidier, but keeping the shape makes the change purely about types and leaves the control flow visibly unchanged. That matters most in the validation loop, whose ordering semantics are subtle. There, once `allValid` goes false, later fields are not validated but are still assigned. That is because the `else` branch runs whenever the combined condition is false, and with `allValid` false the condition short-circuits to false. So with `allValid` false the `else` assigns `field.value = text` for later fields. The existing comment claims those fields are not saved. I'm not changing that logic here. I should not silently rewrite it either, so I'll leave both behaviour and comment as they are and flag the discrepancy separately.

For `valuesOf()`, typing the result as `LinkedHashMap<String, String>` changes the method's signature. Callers that assign it to a raw map still compile. Callers that cast entries can now drop their casts, though that cleanup is optional. I should search the package for uses of `valuesOf()` to confirm nothing relies on storing non-String values into the returned map. Fields never accepted still map to null, which a `String`-valued map permits, so the documented contract holds. Since the method is package-private, the search stays contained.

Beyond the `findViewById` SDK concern, edge cases are minimal. `field.input` must be declared as `EditText`, or as something assignable from the generic return, for the uncast assignment to infer correctly. `field.inputType` remains an `Integer` unboxed via `intValue()`, and I'm leaving that untouched.

A test should pin down the things this change must not alter. First, `valuesOf()` should return keys in insertion order, with null for untouched fields and typed values after a successful positive click. Second, a failing validator should show its `message` in the error dialog. Third, an empty stored value should fall back to `defaultValue`, or to an empty string when that is also empty. A compile with lint or `-Xlint:unchecked` should report no remaining unchecked warnings in this class.